The task-awaiting helper in TaskAwaiter is hard to read and review. A pile of redundant temporaries, needless casts and unused imports obscures the short decision it makes: throw the task's exception, return its result, or signal cancellation. It behaves the same on both the already-complete path and the suspended path. I want this code cleaned up so the three outcomes and their order are plain to see, with no change in what callers observe. That covers exceptions, null results from void tasks, and cancellation.

TaskAwaiter has two paths. When the task is already complete, it rethrows the exception through sneakyThrow, or returns getResult, or raises cancellation, checked in that order. Otherwise it builds a CancellableContinuationImpl over the intercepted continuation and calls initCancellability. It then registers an OnCompleteListener that repeats the same order of checks and resumes with a failure, resumes with the result, or calls cancel(null). The logic is correct, but the suspended path casts the impl back to CancellableContinuation into a second variable. It also reassigns that to a Continuation local, fetches Result.Companion and never uses it, and casts the anonymous listener to its own type. The fast path stores getResult in a temporary only to return it.

I plan to call resumeWith and cancel directly on the cancellable variable. As a CancellableContinuationImpl it already provides both, so the extra view adds nothing. That makes the Result and CancellableContinuation imports unused, so I drop them. I will also rename the listener parameter from it to completedTask for clarity. The body keeps reading through the captured task rather than that parameter, so the checks stay exactly as they are. I could rewrite the listener as a lambda, but I'm keeping the anonymous class to leave the typing and the rest of the structure alone.

The edge cases to keep: an exception wins over both cancellation and a result, a null result from a void task passes straight through, and cancellation reaches the caller as a cancelled continuation. Tests should cover each of the three outcomes on both paths, plus the case of a task that has both an exception and a cancelled state.